Two problems with the wallpaper cache. First, when a wallpaper is set from the preview, the other cached images stay on disk, even though the applied original is the only one worth keeping. The cache should drop everything else and keep protecting that original from later trims. Second, trimming or clearing can delete a partial download that another download is still writing. That breaks downloads that run at the same time. An in-progress download should survive any cleanup.

Right now `trimCache` lists every regular file in the cache directory and treats each one as a candidate. The only exception is the stem stored under the `applied_original_stem` preference. A `.tmp` file that another coroutine is still filling under its per-file `ReentrantLock` counts as ordinary cache content, so trimming can delete it mid-write. Nothing in the class records the applied wallpaper as the one to keep, and nothing clears out the rest after setting one from the preview, so old downloads pile up.

I'll add a companion helper that counts a file as being written when its name ends in `.tmp` and the lock for the target path is currently held. The target path is the absolute path with `.tmp` stripped. This relies on `fileLocks` being keyed by the target file's absolute path, which I still need to check in the download code. `isLocked` reports a lock held by any thread, which is what I want. `trimCache` filters these files out before building its list.

The new keep-only entry point sanitises the cache key into a stem. It lowercases the key, collapses runs of disallowed characters to `_`, trims underscores at the ends, and falls back to "wallpaper" when the result is blank. That probably matches how cached files are named, and I should verify it does. It then saves the stem to the same preference, so `trimCache` spares that file afterwards. Finally it deletes every file whose name minus its extension differs from the stem, except partial downloads that are being written. A stale, unlocked `.tmp` for the kept stem still gets deleted, which is fine.

The apply path in the wallpaper screen then needs to call this once a wallpaper is set. Tests should pin three things. After setting a wallpaper from the preview, only its original remains in the cache directory. A `.tmp` held under its lock survives both trim and keep-only. Downloads running at the same time all finish with valid files.